The online-friend avatar animation still calls the image utility's old loading entry point. Other views are moving to the renamed `ImageUtil.loadObject` API for loading image URLs. This view should use the same entry point so it keeps compiling and loads avatars the same way as the rest of the app.

In `OnLineFriendAnimView`, avatars are loaded in two places. The rotation step picks `headerList.get(currentIndex)` for `nextAvatar`, and `createHeaderView` builds an `OvalImageView` for a given index. Both pass `UrlManager.getImageUrl(...)` to `ImageUtil.loadImage`. Across the codebase, image loading is being switched to `ImageUtil.loadObject`, alongside other renames such as `ClickUtils.clicks` and the `BindableView` move. If this view keeps the old name, it probably drifts out of step or stops compiling once the old name is gone.

The fix is the same mechanical swap in both call sites. The URL still goes through `getImageUrl` and the view handling stays as it is, so only the loader call changes. This view already uses `getImageUrl` rather than `buildUrl`, so no URL change is needed here. Whether `loadObject` accepts a String URL the same way `loadImage` did still needs a look. A test should check that `nextAvatar` and freshly created header views still show the expected avatar URL, including after `currentIndex` wraps back to 0.